The item pickers in the screen editor (widgets, shortcuts, categories) need their thumbnails loaded per page. Only the page the user is looking at should load, the work should happen off the main thread, and any item without a thumbnail should keep a default icon instead of showing blank. The grids also need a single notice once the shown page has finished loading, so the empty state and cell entry animations run at the right time. Today this is tied to an older loading view and editor calls. Keeping it that way makes pickers harder to keep smooth and predictable.

Right now BaseEditGrid drives an older loading view. The constructor sets a start page, a page size and a cache size of 9. currentPage is passed on through loadPage. The grid receives data only when the list is non-empty and isLoading() is false. Subclasses supply icons through getItemIcon, and completion comes back through refresh(). Page indicator input reaches the grid through scrollToPage and setScrollFactor. The constructor also sets the grid's cell width and height directly from getItemWidth and getItemHeight.

I want a thumbnail loader that holds a current page, a page size and a total count. It should load only that page on a background thread and fall back to a default drawable when the provider returns null. Because of that, the grid's hooks need renaming to match what they now mean. getItemIcon becomes loadThumbnail. refresh becomes onAllLoaded, and it still shows the empty state and decides whether cells animate in. The indicator callbacks become onIndicatorSelected and onIndicatorScroll, and both still forward to grid.setCurrentPage2 and grid.setScrollFactor. The data-loaded gate now checks isPaused() instead of isLoading(). The page change path calls setPageIndex in place of loadPage. The cache size call goes away, since a paged loader has no use for it. For cell sizing I switch to grid.onEditModeChanged(false) followed by requestLayout(). My guess is that the grid then works out its cell size during layout, but I still need to check that getItemWidth and getItemHeight give the same result there.

The same pass touches the editor and the subclasses. onEnd now calls screenEditor.refreshView() after each animation. WidgetGrid, ShortcutGrid and CategoryGrid move their icon overrides to loadThumbnail and set their default with setDefaultResId. They also switch to getEditIndex, showNoSpace and exitEditMode(true), and keep the Integer.MIN_VALUE fallback to screen 0. ShortcutGrid gains the flag its onCommand sets. Other screenEditor implementations and any remaining callers of the old names still need checking.

The test should use a page size of 2 and three items, then bind one view per position. It should check three things. Only positions 0 and 1 are requested, and the off-page view keeps a null drawable. A real bitmap ends up in the first view, 7 pixels wide. A null result leaves the default resource in place, 32 pixels wide. onAllLoaded should fire exactly once. Loading runs off the main thread, so the test has to keep idling the main looper with a timeout and release the loader at the end.